Two tests in the car-management test class repeat the same setup word for word. Each one signs in, starts the main screen, waits for the location and opens the add-car form. Each also repeats the three-step routine for picking a query city from the province screen, and one test does that routine twice. This makes the tests harder to read and means any change to that flow has to be made in several places. The tests should read as the steps that matter to each scenario, with no change to what they check or how they behave.

Right now carIsAddedEditedAndDeletedWithoutQuery and removedCityNoLongerAsksForItsNumber each start with the same block. It calls signIn(), starts MainActivity, waits until Constants.getLocation() is non-null, and then opens AddCarInfoActivity with a fresh Intent built on RuntimeEnvironment.getApplication(). After that, adding a query city is always the same three steps: click areas_text on the form, open the next started activity as a ProvinceActivity and call chooseCity with a province and a city, then pause and resume the form controller so it picks up the result. The first test does this once, for 广东/深圳. The second does it twice, for 广东/东莞 and 浙江/宁波.

I'll pull the setup into a private static method that returns the ActivityController for the form. I'll pull the city step into another private static method that takes the controller, a province and a city. Both are static because the helpers they call (signIn, start, waitFor, open, chooseCity) are already called in a way that suggests they are static on the base class. That is probably true, but I should confirm it compiles. The city helper needs the controller, not just the activity, because the pause/resume belongs to the controller. It can reach the form through adding.get(), so callers don't have to pass it in separately.

There is one place I should not fold into the helper. In removedCityNoLongerAsksForItsNumber, after the two cities are added, the test clicks areas_text again and keeps the ProvinceActivity so it can work with the chosen-cities grid and remove 宁波. That is not the "choose one more city" flow, so it stays inline. Forcing it into the helper would hide the very thing the test is about.

Order matters for the first test. The abbreviation popup click and typing the plate number come before the city is added, and the engine number is typed after it. The call order has to stay exactly that way. The helper also looks up the form through the controller each time instead of holding a reference from earlier. That should be fine, because a pause/resume cycle keeps the same activity instance. The form variable each test keeps and uses after the helper calls still points to the same activity.

No production code changes, and the assertions stay the same: the class_no_hint toast, the server car id checks and the rest. The check is that both tests still pass with identical behaviour. The first should still toast class_no_hint on query, and the second should still let the user remove 宁波 from the grid. That shows the extraction kept the sequence of interactions the same.